DateUiUtils still relies on the old CardioTrainer TimeUtils helper to work out day differences for relative date labels. That ties this calorific UI code to a legacy package that is being phased out. The relative labels ("today"/"yesterday" style) must keep working with the shared common date utilities instead.

Right now formatRelativeDayDate computes daysAgo by calling TimeUtils.getDayDifference(today, someTime) from com.lorbebex.CardioTrainer.utils. It is the only reason this file imports the CardioTrainer package. Other code is moving off CardioTrainer onto solveren packages, for example the scheduler classes and InternetUtils. The file already imports com.solveren.common.utils.DateUtils, so I'll use DateUtils.getDayDifference and drop the TimeUtils import.

The risk is argument order. I'm passing (someTime, today) because I believe DateUtils measures from its first argument to its second. I should confirm that the sign matches what TimeUtils returned, since only 0 and 1 get a word. If the sign flips, "yesterday" would stop matching and fall through to a formatted date. A test should pin down that same-day input gives the 0 label, a day earlier gives the 1 label, and a future date or an older one gives the formatted date. I also need to check that the day boundary is the same for times near midnight.